Toast calls throughout the app go through ToastUtils.a, a name that says nothing about what it does. Readers of the search adapters, the web view clients, the today-sale screens and others have to look the method up to learn that it shows a toast. The method should carry a self-describing name, and every caller should use it, with no change in behaviour.

In this adapter, tapping join on a forum result first checks BeanManager.a().k(activity). If the user id is 0 or less, it shows the login_if_youwant_something toast and dispatches login. Otherwise the join request runs off the UI thread. On success it shows add_circle_success plus the forum name. When result.c() is false it shows "加入圈子失败". All three toasts call ToastUtils.a(context, String).

The utility method is being renamed to show. I only change the call sites and pass the same arguments, so the messages and the conditions that trigger them stay exactly as they are. The same rename has to reach every other caller: SearchMoreForumsAdapter, TodaySaleController, the web view and chrome clients, TodaySaleFragment, and probably more. Any other overload named a in ToastUtils still needs a look before I assume the rename covers every caller. The check that matters is a clean compile with no references to the old name left. There is no logic change to test.